The class in app.components that provides the top-bar icon buttons (a labeled icon button with a tooltip, plus the back-icon modifier) is named ScopeListFactory, which describes nothing it does. Give it a name that says what it is, so callers in settings read clearly.

ScopeListFactory holds labeledButton, an icon button that shows its label as a tooltip, and backIconModifier, which supplies the modifier for the go-back icon. Its own doc comment calls it the icon buttons of the top bars, but the class name suggests a list or scope factory, so anyone reading ScreenContentLambda or SettingsTopBarLambda has to open the class to learn what it does. I am renaming the class to TopBarButtons, which matches that doc comment. I am not splitting it up or moving its methods, because the two methods belong together and their behaviour should not change.

The rename is pure. Signatures, the flag arguments such as ((flags << 3) & 112) | 3072 with defaults 4, and the I0 icon call with 384 and 8 all stay the same. Every import and call site has to switch over: ScreenContentLambda (both go_back cases and the comment naming the modifier source), SettingsTopBarLambda and SettingsScreenContent. I still need to search the project for any other references. A compile is the main check, plus a quick look that the back icon and the settings buttons still render.